In NumericFieldValidator's item-state handling, the local holding a text field's type code is named `k`. Nothing tells a reader it stores the 0–3 type code. Give it a name that says what it holds, so the validation logic reads clearly and is easier to maintain. Behaviour must not change.

When a TextField changes, the listener looks the field up in the map from FormScreen.getFieldTypes(form). It unboxes the Integer into `k` and returns at once if the value is 0 (any text). It also returns if the field's string is empty. Otherwise it switches on `k`: case 1 uses Integer.parseInt, and the other cases probably parse long and decimal. The name `k` hides that this is the field type, and the reader needs the comment above it to follow the switch.

I'm renaming `k` to `type` in all three places it appears: the declaration, the assignment inside the condition, and the switch. I'm keeping the assign-in-condition form and leaving out any wider restructuring such as constants for the codes, so the edit stays a pure rename. Behaviour is unchanged, including the null-unboxing risk if a field has no entry.